The station repository and its use cases promise StateFlows of non-null responses. A StateFlow must always hold a current value, even before any station or current-song response has arrived. The declared types should admit an absent response, so callers handle the "no data yet" state explicitly.

Today StationRepository declares getCurrentSong, getStations and getStationsFromDb as returning StateFlow of non-null GetCurrentSongResp and GetStationsResp. A StateFlow always needs a current value. Before the first network or database result there is nothing real to hold. So an implementation either has to invent a placeholder response or cannot express "empty" at all. PodcastRepository already returns StateFlow<Podcast?> from getPodcastFromDb, and NewsRepository's comment notes that its Podcast value may be null. The honest fix is to make the flow element nullable, so null means "not loaded yet". I don't want to build empty sentinel response objects that look like real data.

The same reasoning applies across the domain layer. I am widening the station, discover, news, podcast and auth repository and data-source signatures, plus every thin use case that forwards them. The use cases only delegate, so only their return types change. Implementations and collectors probably need a look: they now have to treat null as the initial, not-yet-loaded state. A test should check that a freshly obtained flow's value is null before any response arrives, and that it is non-null afterwards.